When code calls setFont on a ButtonStack, the buttons it creates afterwards ignore that font and keep the look-and-feel default. Buttons made by the stack should use the stack's font whenever one is set explicitly, so callers can style the whole stack in one place.

Right now createButton builds a StackButton, records it in m_buttons, adds it to the panel and relayouts. Nothing carries the stack's font over, so each button keeps whatever its own UI delegate assigns. The obvious fix is to copy getFont() onto every new button. The snag is that ButtonStack is a JPanel, so if no one has set a font, getFont() returns the look and feel's panel font. That is a UIResource and is generally not the button font. Copying it without checking would change how every stack looks by default. So I only copy when the font is not a UIResource, which means it was set explicitly. The button then keeps that font even if the look and feel changes later, because Swing only replaces UIResource values.

This affects buttons created after setFont is called. Buttons that already exist keep their font. Updating them would need a setFont override that walks m_buttons, which I'm leaving out for now. A test should check both cases: with no font set on the stack, the button font stays an instance of UIResource, and with an explicit font set on the stack, a new button returns that same font.